The profit ranking screen misbehaves around refreshing and paging. A pull refresh whose server response has no result list crashes the screen instead of showing the no-data view. When a "load more" request fails or returns an error, the whole list is replaced by the no-data view, even though the rows already loaded are still valid. After a refresh that returns only one row, a later refresh with more rows can lose the second header section. Stale rows can also stay visible while a refresh is pending. The list should stay consistent through all of these cases.

In the success branch of the handler (case 200), the code reads `resp.getResult()` into `datas` and, for a pull refresh, calls `datas.size()` before any null check. A comment even states that a null result is assumed never to happen. A null list therefore throws instead of taking the empty-page path that already exists: load-more turned off, `mRecyclerView` hidden, `mRlNoData1` shown. I want null treated exactly like an empty page, so I add a null test to that same condition rather than building a separate branch. I also update the comment so it no longer claims null is impossible.

The error paths are too blunt. At the end of the server-error case, the handler always shows `mRlNoData1` and hides `mRecyclerView`. The request-failure callback in `queryTeamRank` does the same whether `typePullrefresh` was a pull refresh or a load-more. For a load-more, the rows already in the list are still correct. Existing code already handles that case by disabling load-more and calling `loadMoreFail()`. So I will swap to the no-data view only when the request was a pull refresh, using `loadType1` in the handler and `typePullrefresh` in the callback. I check the type rather than whether the adapter is empty, because a refresh that fails should clearly show that nothing was loaded.

Row 0 goes into the header, and `mLlHeader2` is the second header. It is probably detached elsewhere when a page has fewer than two rows; that still needs a look. Once detached, a later refresh with two or more rows would fill the list without it. In the branch where `datas.size() >= 2`, I re-attach it at header index 1 only when `getParent()` is null. That guard avoids adding a view that already has a parent. Separately, on a pull refresh the code resets `pageno` to 1 and clears `dataNewList`, but never tells the adapter. Until the response arrives, the adapter can show rows that are no longer in its backing list. Calling `notifyDataSetChanged()` right after the clear keeps the two in step.

A test should cover several cases:
- A pull refresh with a null result shows the no-data view and does not crash.
- A load-more that fails, or returns a non-200 message, keeps the existing rows visible and the no-data view hidden.
- A pull refresh that fails still shows the no-data view.
- A refresh returning one row followed by one returning several rows shows the second header exactly once.
- Triggering a pull refresh empties the visible list immediately.